The follow-up task that runs two seconds after a manual refresh of a today widget is named WidgetRefreshTask2. That name says nothing about what it does and is easy to mix up with WidgetRefreshTask. It should have a name that reflects its job as a reload.

Right now WidgetProviderTodayBase imports two tasks, WidgetRefreshTask and WidgetRefreshTask2. After a manual refresh it posts the second one on a main-looper Handler with a 2000 ms delay. That task marks the widget's events list stale and then updates the widget again with the refresh button shown. The name "2" only tells it apart from WidgetRefreshTask by a number, and that is the confusion. I'm renaming the class to WidgetReloadTask in its own file, where I'm also adding a doc comment that says what it does. I'm keeping its constructor signature (provider, manager, widget id, context) exactly as it is, so the call site here only needs the new name.

In this file I need to change the import, the postDelayed construction, and the DEFAULT_FLAG Javadoc that names both tasks. Behaviour should not change: same delay, same arguments, same updateID. Other references to WidgetRefreshTask2 elsewhere in the project, such as other providers, manifests or proguard rules, probably exist and still need a search. A test should confirm that a manual refresh still schedules the follow-up update for the same widget id.